The home toolbar's observers import Kotlin runtime helpers through a short `p.*` package with one-letter methods such as `Intrinsics.g` and `Intrinsics.d`. These should resolve against the standard Kotlin runtime packages and their real method names, so the code builds against the real library and can be read.

Right now `ArrowBackEnabledObserver` pulls `Intrinsics`, `ObservableProperty` and `KProperty` from `p.g0.d`, `p.h0` and `p.k0`. In its change callback `c`, it calls `Intrinsics.g` on the property and `Intrinsics.d` on the looked-up back button. The other toolbar classes, including `HomeToolbar` and `MembershipThemeObserver`, use the same `p.*` aliases, so this is a package-wide fix and not a local one. The calls map onto `kotlin.jvm.internal`, `kotlin.properties` and `kotlin.reflect`. `g` takes a parameter name and becomes `checkNotNullParameter`. `d` checks an expression result and becomes `checkExpressionValueIsNotNull`.

I keep the call sites and messages as they are and swap only the imports and method names, so behavior stays the same. `goneIf` still receives `!booleanValue`. The overridden method is still named `c`, and whether it actually overrides `afterChange` in the real `ObservableProperty` still needs a look. The project should compile with the `p.*` imports gone everywhere, and toggling the flag should still hide and show the arrow.